When a move-reset command is given an entity id, a move type and just a number, the number should be taken as the duration in seconds. Today it seems to be read as an animation preset name, so the shorter form silently does the wrong thing.

After `moveType`, the tree has two sibling arguments: `animPreset`, a `StringArgumentType.string()`, and `time`, a `FloatArgumentType.floatArg(0.1f, 60.0f)`. A plain number such as 2.5 probably parses cleanly as an unquoted string too. As I understand Brigadier, when both siblings consume the whole input without error, the one registered first wins. Because `animPreset` comes first, the duration ends up as a preset name, and `executeMoveReset(ctx, true, false, true)` is never reached.

The simplest fix is to register the `time` branch before `animPreset`. That way a numeric token is tried as a float first, and anything else still falls through to the preset. The longer form, with `animPreset` followed by `time`, is unaffected. A preset whose name is a number from 0.1 to 60 would now be read as a time, which seems acceptable. A number outside 0.1 to 60 probably fails the float parse and lands in `animPreset` instead, so it is worth checking what that path reports.

Tests should cover all four forms:
- id and moveType alone
- id, moveType and a number
- id, moveType and a preset
- id, moveType, a preset and a number

Each should reach the matching `executeMoveReset` flags.